The current-room singleton on RoomObject is being renamed: the static field callers read is now `instance` instead of `sCurrentRoom`. The QR-code device parser and the device-add helper still refer to the old name, so they will not build once the rename lands. Every place that reads the current room should use the new field and keep behaving as before. With a room set, device records get the room's full name as `bxk_label` and, in the parser, its `homeId` as `home_id`. With no room set, those room-derived values are left out.

In SmartDeviceQrParser, each branch that builds a device JSON object checks whether RoomObject.sCurrentRoom is non-null. If it is, the branch writes the room's getFullName() under "bxk_label" and its homeId under "home_id". Four separate builders repeat this same block. ICLICKAddDeviceHelper follows the same pattern for "bxk_label" in several query builders. There the room name overrides a label taken from a brand record or controller. In one builder both outcomes write infoClickController.bxkLabel, so the room check has no effect on the value.

RoomObject's static field is changing name to instance, probably for consistent naming. Every reader of the old name breaks at compile time, so the fix is a mechanical rename at each use site. It is tempting to factor the repeated null-check-and-put block into a shared helper, since the parser duplicates it four times. I'm not doing that here. Folding a refactor into a rename makes both harder to review, and a pure rename keeps behaviour obviously identical. The same goes for the redundant branch in the helper. I leave it as it is, because it is outside the scope of a name change.

The edge cases are the ones the null guard already handles. When no room is selected, the parser omits both "bxk_label" and "home_id". The helper builders fall back to the record's own label. The helper reads AddressInfo.current.homeId without a null check, but that is unrelated to this rename and I leave it alone. The parser reads instance three times per block, once for the null check, once for the name and once for homeId, just as it read the old field three times. So its behaviour if the field changed between those reads is the same as before.

Beyond these two files, I need to search the whole project for any remaining sCurrentRoom references, including writes that set the current room, and update them too. A test should build device JSON through the parser in two cases. With RoomObject.instance set to a room with a known name and homeId, the output should carry "bxk_label" and "home_id" with those values. With instance null, neither key should be present. For the helper, setting a room should make its full name replace the brand label.